When the push config file has no saved hash yet, setting the C2DM backoff does nothing. The value is never written, so the next read returns the default. The backoff should persist on the first write as well, so retry delays grow the way they are meant to.

Right now the backoff setter loads PUSH.CFG through DataFile and reads its hash. It only puts BACKOFF into the map when readHash returns non-null. It then calls writeHash on whatever it got, which may be null, and saves. On a fresh install, or any file without a hash, the new backoff is silently dropped. The next getBackoff then falls back to the default, so exponential backoff never takes hold until some other code happens to create the hash.

The fix is to start from an empty HashMap when readHash returns null, and then always put BACKOFF. I'm not returning early or logging, because the point is for the value to persist. I'm also not changing DataFile.readHash to return an empty map, because other callers may rely on the null. writeHash then always receives a real map. A test should start from a missing or empty PUSH.CFG, set a backoff, and check that the next read returns that value. It should also confirm that other keys in an existing hash survive the write.